RendavoHomeRepository builds HomeRecommendations and their Recommendation entries using parameter names the models don't declare (items, productId, imageUrl, link). As a result the repository fails to compile. The models should accept those names so the home recommendations code builds again.

Right now HomeRecommendations only takes type and recommendations. Recommendation takes title, productID, imageURL, webViewUrl, price and salePrice. RendavoHomeRepository calls them with items, productId, imageUrl and link, so the named arguments don't resolve. Renaming the properties would break every reader of recommendations, productID and imageURL, so I'll add secondary constructors that accept the repository's names and map them onto the primary ones. In those mappings, items becomes recommendations and link becomes webViewUrl, since the link opens in the web view.

Each secondary constructor can clash with its primary one on the JVM. The Recommendation pair has the same six parameter types in the same order. The HomeRecommendations pair has the same two parameter types. To keep the signatures distinct I'll add an unused trailing fromRendavo Boolean defaulted to true. Other request models get the same kind of bridging constructors for their repositories. A test should build both classes through the repository's names and check that link lands in webViewUrl and the prices pass through unchanged.